In the fixed-thread-pool category executor, a task whose handler throws can leave the remaining work stuck. With one thread, if "a1!" fails, "a2" and "b1" should still run. The pool's bookkeeping has similar faults: a late completion report can free a thread that now serves another category, and a blocked task can be handed out twice. After one failure, later tasks should keep running, each exactly once.

In the handler thread's drain loop, `handler.run(o)` is called bare. A RuntimeException escapes the loop before `numRun++`, so the failed task is never counted. Completion depends on `numIn - numCompleteCounted`, so the thread probably never gets freed and the category's queue stalls. I'll catch RuntimeException around each single run, print the trace, and still count the task. Then one bad task costs only itself and the thread keeps draining its queue. The managerless executor gets a catch too, but around its whole drain, which skips the failed task without counting it.

In the completion path, `activeThreads.remove(ht.cat)` removes whatever thread is mapped to that category. A report that arrives after this thread was already released can then evict a different thread that has since taken the category. The two-argument `remove(ht.cat, ht)` only frees the reporting thread, and t is then simply ht. In the reassignment loop, `blockedByNoThreads.addFirst(next)` runs before the idle-thread check. When an idle thread is taken for `next`, that task is dispatched and also left at the head of the blocked queue, so it would run twice. The push-back belongs only in the branch where no idle thread exists. The test should use one thread and submit a failing task followed by tasks in the same and another category. It should assert that exactly the non-failing ones ran, in order, on both executors.